On the add-knowledge-source screen, the preferences store that dependency injection provides does not reliably reach this view model, so the knowledge repository it loads lazily can resolve to the wrong object or fail. The injected store should be held directly and be the one that repository gets.

Right now `sharePrefs` has no storage of its own. Its getter and setter just forward to `sourceProvider`. The comment says the DI writes the store and `SettingFunction(13, this)` reads it to build `knowledgeRepository`. If the DI in `ViewModelSwitchProvider`, which is Java, sets a field called `sharePrefs` directly, a Kotlin property with a custom accessor has no such backing field. It also routes through `sourceProvider`, whose meaning and other uses are unclear. I'll make `sharePrefs` a `lateinit var`, so it has a real field that Java code can assign.

This needs checks elsewhere. Any remaining reads or writes of `sourceProvider` meant for this store have to move to `sharePrefs`. `SettingFunction` case 13 must read `sharePrefs`. Reading it before injection will now throw UninitializedPropertyAccessException. The `by lazy` delegate delays that read until first use, which should happen after injection. A test should inject a store and confirm that `knowledgeRepository` returns that same instance.